In MergedPlayer, the URL stream handler factory builds the icy handler with a fully qualified class name inline, while every other aacdecoder class is imported at the top. This reads inconsistently. Tidy it so it matches the file's existing style, with no change in behavior.

The anonymous URLStreamHandlerFactory in MergedPlayer logs the protocol it is asked about. It returns a new com.spoledge.aacdecoder.IcyURLStreamHandler when the protocol is "icy" and null otherwise. AACPlayer and PlayerCallback from the same package are already imported at the top, so the long inline name stands out. I add an import for IcyURLStreamHandler next to the other aacdecoder imports and use the short name in the factory.

This only changes how the source reads. It resolves to the same class, and the protocol check, the null fallback and the surrounding try/catch on Throwable stay exactly as they are. The one thing to check is that nothing else in the file is named IcyURLStreamHandler, which would make the short name ambiguous. If none exists, a clean compile is enough and no new test is needed.